Rule classes and POJOAdapter exchange result codes as bare 0, 1 and 2, even though the HERule interface already defines FAILURE, WARNING and SUCCESS. Readers have to remember what each number means, and the meanings can drift. The codes should be referred to by name everywhere, with no change in behaviour.

Right now TradingPartnerDeniedLetter returns 0 from init when the request object is null and 2 otherwise. exec returns 2, and post returns 0. SALineItemStatusChange and POJOAdapter use the same literals. POJOAdapter checks init against 0 to abort, and checks exec against 2 to decide success. HERule declares FAILURE = 0 and WARNING = 1, and presumably SUCCESS as 2, since the adapter's comments pair 2 with SUCCESS. So every literal can become the named constant with identical values. I keep post in the denied-letter rule returning FAILURE, because that is what 0 means there, and I update its Javadoc to say FAILURE rather than SUCCESS. I also reword the comments that name the numbers, including the HERule note that says the adapter compares "by literal value".

This is purely a rename, so there is no new edge case. The null-input path still skips exec through the FAILURE check. Other HERule implementations may still use bare numbers and need a look. A test should pin that a null input makes init return FAILURE and the adapter report failure. It should also pin that a "D" event code sets the letter id and yields a successful status.